The pop-up ad web page loads every link it is given inside its own WebView, so pages from any site end up inside the app alongside the JavaScript bridge. Links on the page's own site should keep opening in place. Links to other sites should go to the external browser, so the bridge stays with the page's own site.

Today shouldOverrideUrlLoading in MLPopAdWebViewActivity calls view.loadUrl(url) for every link and then returns false. The WebView therefore navigates to any host, and whatever the JsToJava interface exposes is handed to that host too. I want to compare each link with the activity's own url field, using scheme and authority. If both match, I load the link in the WebView. If either differs, I pass it to JsToJava.openUrl, which probably starts a browser intent. Either way I return true, since I have handled the link myself. Comparing the whole authority rather than only the host means a different port also counts as another site. TextUtils.equals handles a null scheme or authority without crashing.

MLDiyTabFragment does the same thing, so it needs the same change. A shared BridgeCheck helper should check that a foreign link returns true, leaves the last loaded URL unchanged and starts an activity with that URL. It should also check that an own-site link loads in the WebView and starts nothing.